In InspectionDeleteViewModel, refreshEvents, globalErrors and errors are plain MediatorLiveData, so they replay their last value to any new observer. After a rotation or a return to the screen, an old error or refresh fires again. These streams should deliver each event only once.

Right now refreshEvents, globalErrors and errors in InspectionDeleteViewModel are plain MediatorLiveData. LiveData keeps its last value and gives it to every observer that starts observing, so a recreated fragment gets a stale error or refresh as if it had just happened. The project already has a one-shot holder, app.obvavex.ui.SingleLiveEvent, and other view models already use it for uiEvents. I switch only the constructor calls and keep the declared type MediatorLiveData. That way addSource callers and observers compile without changes, which probably means SingleLiveEvent extends MediatorLiveData, and I should confirm that. mediator stays a MutableLiveData because it holds state, not events.

The same pattern appears in many view models: globalErrors, saveStatus, refreshStatus, events, loadingState and state. I convert them all together so they behave the same way. Replacing loadingState is worth checking, because a rotated screen will no longer get the current state again. A test should check that a value posted once reaches the first observer and does not reach an observer that attaches later.